Several parameter and field names in the camera presentation and viewfinder code mislead readers. The alert's "title" argument is actually the question text. The camera-list flag is called "cameraListUpdater" though it means "updated". Other names describe the wrong thing. Rename them so they match their meaning. Behaviour must not change.

In PresentationManager, showAlert takes a parameter named title. It stores it straight into alertTextQuestion, so the name misrepresents the argument. I'll call it question. modifyCameraList writes to cameraListUpdater. That field is declared in PresentationBase and read by isCameraListUpdated, which returns the flag and then clears it, as a one-shot. The field reads like an object rather than a boolean state, so cameraListUpdated fits better. Renaming the field means touching the declaration and the getter in PresentationBase along with the assignment here. Probably other subclasses or callers reference it too, and those need a search before I finish.

This is a pure rename. I'm keeping the signatures, types and the one-shot semantics, and I'm adding no new API. I'll do the same cleanup elsewhere in the same pass. The hideCameraList parameters claim to mean animate or setViewfinder, but they are passed down to presentationManager.hideCameraList and the setViewfinder one is documented as controlling the view update, so they become doViewUpdate. Nothing new needs testing. Existing tests only need to confirm that isCameraListUpdated still returns true once after modifyCameraList(true, …), then false, and that the alert question text is unchanged.